The table classes that build the SQLite schema all keep their CREATE TABLE statement in a local named CREATE_COMPANYIAS_TABLE. That name does not match the tables they create, such as multimedia_tipologias. Each local should be named after the table it builds, so the code reads clearly. The generated SQL should stay exactly as it is.

In Multimedia_TipologiaTable.createTable, the statement for "multimedia_tipologias" is held in a local called CREATE_COMPANYIAS_TABLE and passed to db.execSQL. The same name appears in MultimediaTable, ElementosTable, CategoriasTable, CentrosTable, PrestacionesTable and the link and tipologia tables. It has nothing to do with any of these tables. The likely cause is the same boilerplate being copied from class to class and never renamed. Because it is a method-local variable, nothing outside createTable can refer to it, so renaming it is purely local to each method.

I'll give each local the table's name in upper snake case. Here that is CREATE_MULTIMEDIA_TIPOLOGIAS_TABLE, and the other classes get matching names such as CREATE_MULTIMEDIAS_TABLE and CREATE_CENTROS_TABLE. I'll do all of the classes in one pass so none keeps the stale name. Where a class already has a "final" modifier or builds the SQL from TABLE_NAME and column fields, I leave that as it is. The SQL text stays byte-for-byte unchanged, and that includes the odd missing comma before the second CONSTRAINT in link_elemento_categoria, which is outside this rename. No behaviour changes, so a test only needs to confirm that each createTable still creates its table on an empty database.